The device identity holder no longer builds against the current helpers. The ID and salt prefs, the MD5 utility, the app-context accessor and the user prefs getters it relies on have all moved or changed shape. Callers also reach it through `DeviceInfo.instance`, which it lacks. The ID, signature, muid and session values must keep working, because the repository and network code depend on them.

Today `DeviceInfo` reads the adid and salt from `IdSp`, hashes with `EncryptUtils.encryptMD5ToString(data, salt)`, and gets the content resolver through the `AppContext.context` property. It reads `muid` and `session` as properties on `UserPrefs.instance`. The surrounding code now uses `IdentityPrefs`, `Md5Utils`, `AppContext.getContext()` and `UserPrefs.instance.getMuid()` / `getSession()`, so every accessor here needs to follow. `LuckyRepository` now matches users on `DeviceInfo.instance.muid`, so I add `val instance = this` to the object. That is cheaper than touching every call site, and `LuckyRepository` gets the same alias.

The risky part is `deviceSignature`. `md5Hex` takes the salt first, which is the reverse of the old argument order. I also need to confirm that it combines salt and data the same way the old helper did. If it doesn't, the signature changes and the server probably stops recognizing existing devices. The salt getter is now `getSaft`; the name is unclear, but it is the one `IdentityPrefs` exposes. A test should fix adid, serial, androidId and salt and pin the expected signature. It should also check that `deviceKey` keeps its `serial_adid_androidId` form.